When an alert is set up through the wrapper overload that takes a sound key, fallback, timeout and a dummy repeat flag, the sound settings are thrown away. The dialog comes up silent and gets no beep timer, even though the caller asked for a sound. Also, when an alert is reconfigured before its beep timer has started, the old timer is kept and plays the old sound and timeout. Callers expect the sound they pass in to be used, and expect a reconfigured alert that has not begun beeping to use its latest sound settings.

The eleven-argument setupAlert overload forwards to the full version. It passes null for the listener, which is intended, but it also passes null for soundKey, -1 for fallback and -1 for timeout. Because the full method only creates a beep timer when timeout is zero or more, a timeout of -1 means no timer is kept at all. The javadoc even states that the sound parameters are not passed on. Yet the overload accepts soundKey, fallback and timeout from its caller, so dropping them is the bug. I will forward those three values unchanged. I will keep the listener null and trackBeepTimer false, since the repeat flag is a dummy and no listener is offered here. The javadoc needs to say that only the repeat flag and the listener are left out.

Forwarding the sound exposes a second problem in the full method. It reuses an existing DialogParams entry and only builds a new EcAlertBeepTimer when the current one is null or STATUS_FINISHED. A timer that was built but never started still holds the soundKey, fallback and timeout from its constructor. If the alert is set up a second time before it is shown, the stale timer survives and beeps with the old settings. The existing comment says the reuse is there so that an unfinished timer survives reconfiguration. I think that is only worth doing for a timer that is already running. Replacing a not-started timer costs nothing, because it has not scheduled anything.

One alternative is to add setters on EcAlertBeepTimer and update the timer in place. That would change another class and would mean reasoning about mutation while the timer runs. A simpler route is to also rebuild the timer when getStatus() is STATUS_NOT_STARTED, next to the STATUS_FINISHED case. A running timer is still kept. I will update both comments to say this.

Edge cases: a negative timeout still skips the timer branch. If trackBeepTimer is true, start() runs on the new timer right away. Tests should check three things. First, the wrapper with timeout zero or more ends up with a beep timer using the given sound. Second, configuring twice before show uses the second sound and timeout. Third, a running timer is not replaced.